KeyboardLayout exposes its embedded KeyboardView through a public getter and keeps it as a field. Nothing should reach into the layout for the keyboard view. Remove that accessor so the layout simply hosts the view, keeping its public surface minimal.

Right now KeyboardLayout builds a KeyboardView with a default KeyboardConfig, stores it in a final field, adds it as a MATCH_PARENT by WRAP_CONTENT child, and hands it out through getKeyboardView(). The field exists only to back that getter, so once the getter goes I can construct the view inline in the addView call and drop the field. The vertical orientation and the layout params stay exactly as they are.

Any callers of getKeyboardView() have to move off it. I still need to search the project for them. The keyboard test used KeyboardView.getShownType() and the TYPE_NORMAL_UPPER constant to check shift state. It probably should not depend on that API anymore, so I'll assert on what the user actually sees instead. After shift, the adapter's view at position 1, through its pasc_keyboard_item_tv TextView, should read "W". That needs a TextView import in the test. The test should also confirm that typing continues to work after the shift and 123 switches.